Error and debug logging is split across several logger classes. VideoGiftReader and many other classes still send their output through the old Logger in com.pelmebex.bidding, and some call com.obnetix.app.Logger.e instead. All logging should go through the single shared logger that the rest of the app now uses, so that gift-video playback and GL failures show up consistently with everything else.

In VideoGiftReader, every failure path logs through Logger. When setting up or posting playVideo throws, it calls errorThrowable and returns -2. When updateTexImage throws a RuntimeException in getNextTextureId, it calls errorTagged with logTag. When createExternalTexture(1500, 1334) fails, it calls errorThrowable. When checkGlError sees a value other than GL_NO_ERROR, it calls errorTagged with the hex error code. Logger2 in com.pelmebex.bidding exposes the same errorThrowable, errorTagged and debug names. So this file only needs the receiver swapped from Logger to Logger2, and I'll check that its import resolves to Logger2 as well. Return values, messages and control flow stay exactly as they are.

I'm renaming call sites rather than turning Logger into a thin wrapper, because other classes are already being moved over by hand. Those that called com.obnetix.app.Logger.e move to Logger2.errorThrowable, so the method name changes there too. ErrorLogger passes a nullable throwable, so Logger2.errorThrowable probably needs to accept null, and I'll confirm that. A compile of the whole project is the real check that no references to Logger are left. A test could confirm that checkGlError still logs only when an error is pending.